Nothing checks what the profile details screen shows for a peer who has just registered and never set a status. That screen should show an empty status line, a common-group count, and a list of the groups both users share. We want a test that locks this in. The existing profile-save test should also stop depending on whatever email earlier tests left in shared preferences, so that it passes in any run order.

The test class already covers onboarding and profile editing. profileSaveSendsTheEditedFields registers a user and stores the mobile number in shared preferences, then opens the edit screen. It never sets "user_email". The edit screen probably reads that preference, so the test can pick up a value another test left behind. Storing an empty "user_email" before building the activities gives it a known starting point. This needs no change to the assertions, because they cover the fields the test edits.

For the peer profile I want a real scenario with no stubbing. I register two users, Jo and Kit, through RestoreChatHistoryTest.register. I create a group "Ramblers" through the "api/group" endpoint with Jo as admin and Kit as user, and set "login_user_id" to Jo. Then I launch ProfileDetailsActivity with the intent extras the app passes: "userName", "toUserServerId" and "user_mobile_number". Kit never set a status, which is the edge case: the status view should show the empty string and not a placeholder or leftover text. That still needs a look in the activity if the assertion fails.

The common-groups data probably loads asynchronously. So I wait with OneToOneMessageTest.await until the count view reads "1" before asserting anything. After that I check that profile_status is empty and that the recyclerViewcommongroup adapter holds exactly one item. The count and the list must agree on the same single shared group.